The PTZ controller's auto-run state is reported the wrong way round: stopping command 0 posts a "running" state and starting it posts "stopped". The state it posts should match what actually happens. The controller's calls into the player container and its static picker accessors should also follow the container's and the digit-wheel pickers' current method names.

For command 0, the code in PtzController calls postPtzStateChange(start) whenever shouldSend is set. The touch listener passes true on ACTION_UP, which is the release, and also passes true when it stops an auto-run in progress. So despite its name, the flag here is really a stop flag, and the posted state comes out inverted. The simplest fix is to post !start at that one call site. Renaming the parameter across every caller would be a larger change. The edge case is the auto-run stop path with shouldSend true, which must now report "not running". A test should press and release command 0 and check that the posted states are running and then stopped, in that order.

The rest is alignment. The container now exposes updateArrowAnimation for cases 7–8 and toggleArrowGroup for cases 9–10, so those calls change to match. I also rename the accessors to getHundredsWheel, getTensWheel and getOnesWheel. Every caller of the old accessor names still needs checking and updating.